The scoreboard stopwatch drifts behind real time. Each tick adds a fixed amount instead of measuring how much time has actually passed, so any late or delayed tick is lost for good, and over a long match the displayed time falls further behind a real clock. Pressing start also adds time before any has passed. The stopwatch should show the real elapsed running time, while pause and resume continue to keep the accumulated time as they do today.

Right now `stopwatchTimeTask` adds 200 to `nowStopwatchMilliseconds` on every run and then formats the value into `tv_scoreboard_time`. The count depends on the handler running on schedule. When the main thread is busy or a post is late, the gap is never made up, so the shown time lags real time. Because the first tick is posted at once when start is pressed, each press also adds 200 ms immediately.

I will keep the accumulator, which already makes pause and resume work, but have each tick add the real time since the previous tick. I need a `lastTickRealtime` field, read from `SystemClock.elapsedRealtime()`, because that clock is monotonic and is not moved when the user or the network changes the wall clock. `System.currentTimeMillis()` can jump. I could store one start timestamp and compute the total from it, but that needs extra offset handling across pauses, and the delta approach fits the existing field. The important edge case is resume. The start branch must set `lastTickRealtime` just before posting the first tick. Otherwise the first delta would include the whole paused interval, or the whole uptime on the first start. With that reset, the immediate first tick adds about zero rather than 200 ms. The comments describing the old fixed step should be rewritten.

This changes the timing in the UI test. Before, the immediate tick gave a 200 ms head start. Now, after exactly 2000 ms of idling, the last tick has probably not seen a full 2000 ms, so the display could still read one second. The test should idle slightly past two seconds, around 2100 ms, and still expect "00:00:02". It should also check that stop resets the display to "00:00:00".